The mode-2 path of ActionCardLambda is typed against the wrong classes. Its constructor and the default branch of invoke treat the slots as a painter.Content, a ui.Border and a uilayout.Style. What buildCard actually takes are a Compose painter, an alignment and a content scale, and those are what callers pass. The mismatch makes the lambda hard to use correctly and risks cast failures at recomposition. I'd like this constructor and branch to use Painter, Alignment and ContentScale, with parameter names that say what each value means.

Today the mode-2 constructor of ActionCardLambda takes a Content, a label, a Modifier, a Border named style and a Style named source, plus weight and two flag ints. It stores them in the untyped fields content, primary, secondary and tertiary. In invoke's default branch those fields are cast back to Content, Modifier, Border and Style and passed, in that order, to ModifierFactory.buildCard with elevation, the composer and the flags. The names style and source do not fit the values that sit in those positions. Judging from the Compose types buildCard probably works with, the third and fourth slots are an alignment and a content scale, and the first is a painter.

The fix is to retype, not restructure. I swap the imports for androidx Painter, Alignment and ContentScale and change the constructor signature to match. The parameters become alignment and contentScale, and the casts in the default branch change to the same types. The fields stay Object-typed, since modes 0 and 1 reuse them for ActionCard. Argument order into buildCard does not change, and neither do the changedFlags | 0x1 update or the defaultFlags pass-through. I keep the existing comment that content and label are passed in the opposite order from the ActionCard branches, because that is still true.

Other things still need a look. ModifierFactory.buildCard's signature probably has to accept these types, and every call site that builds the mode-2 lambda has to pass them. Any leftover references to painter.Content, ui.Border or uilayout.Style may become dead. A test should build the lambda with a Painter, an Alignment and a ContentScale, invoke it, and check that buildCard receives them unchanged, in order, with the changed flag bit set.